Tests that trigger network requests can finish while Volley is still answering them on background threads. Those late replies land during the next test's setup, when Robolectric has no application yet, and that test fails intermittently. Each test's pending replies should be delivered before that test ends.

AppTestCase has a @Before setup that, among other things, resets the snackbar manager through reflection. Nothing runs after a test, though. When a test's Volley requests are still in flight as it returns, their responses arrive later and get posted into whatever comes next. Usually that is the following test's startup, before Robolectric has an application, so the delivery fails in an unrelated test. The base class already has replied(), which hands over the responses waiting to be delivered. Calling it from an @After method in AppTestCase makes every subclass drain its answers while its own activities still exist, and no individual test has to remember to do it.

This only covers network replies. Other background work can still outlive a test. Image compression in the ImagesPreviewActivity reupload check in MessagingJobsTest is one case, so that test should wait until btn_confirm is enabled, which keeps the compression inside the test. Whether other tests start similar work is worth a look. A test run in a different order, or a second run of the whole suite, should pass consistently.